In this class, a block of mode, level-count, scene and parameter constants, along with the static initializer, sits partway down the file. It comes after the key-handling method that updates lastKeyState, between instance methods. Anyone reading the class has to scroll past constructor and input code before finding the shared constants and the initial values of pendingState, currentSound, flags, levelMap and weaponStats. These declarations should sit with the other static fields near the top, so the class's static state reads in one place. Behaviour must not change.

Right now the static fields splashImage and splashData are declared near the top. The MODE_, TOTAL_LEVELS, SCENE_, and PARAM_ constants and the static block come much later, right after the method that sets keyRepeatTimer to 5 and stores keyState into lastKeyState. That static block sets pendingState and currentSound to -1, allocates flags (16 bytes) and levelMap (1280 bytes), and fills weaponStats with its twenty ints. Readers looking for the starting values of these fields have to hunt for them past the constructor documentation and the input code.

My plan is a pure relocation. I'll cut the whole block and place it directly after splashData, before the constructor's doc comment. There, the constants and the initializer sit beside the other static declarations. I'm keeping the explanatory comment on weaponStats with the array, since it describes how drawItemSprite reads the rows. I considered splitting the constants from the initializer, or turning the initializer into field-level initializers, but that would touch more lines and mix a cleanup with a change in how fields are declared. A straight move keeps the review trivial.

The one thing that deserves care is ordering. Java runs static initializers and static field initializers in textual order. If any earlier static field declaration carried an initializer for pendingState, currentSound, flags, levelMap or weaponStats, moving the block up could change which assignment wins. I still need to check where those fields are declared and make sure none of them has its own initializer that the block currently overrides. The constants are compile-time constants, so their position doesn't matter. Java also has no rule against referencing them before their textual declaration in method bodies.

The only things to verify are that the class compiles and that the initial state is identical. A test should assert, right after class load, that pendingState and currentSound are -1, that flags has length 16, that levelMap has length 1280, and that weaponStats holds the same twenty values in the same order.